The common settings screen, with its toggles for window closing, power-down, car movement, car body and fuel, fails when it opens. Its view binding still insists on five switch image views that the settings layout no longer provides. Binding stops with a "Missing required view with ID" error, so users cannot reach these settings at all. The binding should describe only the views the layout really contains: the back button, the five message toggle images and their paired progress bars. Binding should then succeed and the screen should open normally.

ActivityCommonSettingBinding.bind walks through a fixed series of view ids inside a labelled block. For each one it calls ViewBindings.findChildViewById and breaks out to missingId on null. After the block it looks up the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. For each of the five settings rows it currently looks up a tbMessage* ImageView, a lock ProgressBar, a lock-off ProgressBar and then a *Switch ImageView: window_switch, power_switch, move_switch, body_switch and fuel_switch. If any of those is absent, the whole bind fails.

That is the cause. The settings layout has probably dropped the separate switch images, and each row's on/off state now lives on the tb_message_* image with its two progress bars. The binding still treats the old switches as required, so the first lookup of window_switch returns null and the screen cannot be built. Until R.id no longer carries those ids, the code may still compile, but at runtime bind always throws.

One option the existing pattern hints at is keeping the five fields and marking them @Nullable with no null check, as is done for views that appear in only some layout variants. I don't want that. Nothing in the layout provides these views anymore, so every caller would be left holding a field that is always null. The cleaner fix is for the binding to mirror the layout exactly. I will drop the five fields, their constructor parameters and assignments, and the five lookup blocks. The private constructor's parameter order then has to match the single call in bind, which goes rootView, ivBack, then for each row tbMessage*, pb*Lock, pb*LockOff, in the order window, power-down, car move, car body, fuel. All remaining lookups keep their present order and failure behaviour.

What else has to change: any activity or fragment that reads binding.windowSwitch, powerSwitch, moveSwitch, bodySwitch or fuelSwitch still needs a look. It must move to the corresponding tbMessage* view or stop touching the view, otherwise the build breaks. The same mismatch shows up in other bindings moving alongside this one. CarAirControlActivityBinding loses btnStart, btnStop, loadingStart, loadingStop and tvLevel. ActivityOpinionSubmitBinding loses etRemark, tvImageCount, etContactName, etContactWay and etCarLicense, keeping the edt* fields. ServeItemCarDrivingReportEmptyBinding loses tvEmpty, and its bind only rejects a null rootView. I will keep those consistent with their layouts in the same way.

Edge cases are few. The root is still cast to LinearLayout, so the layout's root type must stay a LinearLayout. If a layout variant for another configuration still contains the old switch ids, that does no harm, because the binding no longer asks for them. The reverse case still matters: any variant missing a tb_message_* or pb_* id would still throw. So every variant should carry all the remaining ids.

A test should inflate the common settings layout and call bind on it. It should check that no exception is thrown and that every remaining field, from ivBack through pbCarFuelLockOff, is non-null and belongs to the expected row. A quick launch of the settings screen, plus the air control, feedback submission and empty driving-report item screens, would confirm none of them hits the missing-view error.